The `RepositoryProviders` provider methods behind the chat repository factories carry opaque letter-suffixed names such as `provideChatRepositoryI`. Nothing in the name says which repository variant each factory binds. Readers have to trace through the code to tell them apart. Each provider should be named for what it actually provides, for example the Lian assistant repository.

`ChatRepositoryFactoryI.provide` passes the account repository, message store, tally store and logger provider to `RepositoryProviders.provideChatRepositoryI`. It wraps the result in `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc and the inline comment both mention the same letter-suffixed name. Once the provider method in `RepositoryProviders` is renamed to `provideLianAssistantRepository`, this call no longer compiles. The call site and both comments must follow so the docs do not point at a method that is gone. The sibling factories need the same treatment: D, C, F, H, J and K map to system, visit, feed, coupon message, service and comment respectively.

I am renaming rather than adding aliases, so every remaining caller of the old names probably needs a look, including any component wiring. Renaming the factory classes themselves would be a larger change, so I am leaving them. The arguments, the null check and its message stay the same. A test should confirm that `ChatRepositoryFactoryI.provide` still returns a non-null `SingleChatRepository` from the Lian assistant provider.